Login fails for some cards. If the card number, password or area code contains a dollar sign or a backslash, the login script gets mangled or an exception is thrown. The values should go into the script exactly as typed. Separately, a page with a certificate error should end its load cleanly instead of being left pending.

In doLogin I fill the {cardNum}, {cardPwd} and {areaCode} placeholders with String.replaceAll. The replacement argument of replaceAll is not literal: "$" starts a group reference and "\" is an escape. A password like "ab$1" or one ending in a backslash therefore either throws or injects the wrong text. Escaping the pattern braces and wrapping the values with Matcher.quoteReplacement would also work. Plain String.replace is simpler, though, since both the target and the replacement are literal and every occurrence is still replaced. A test should check that passwords containing "$1", "$" and "\" appear verbatim in the script that runJs receives.

In onReceivedSslError I currently only log the error and never call proceed or cancel on the SslErrorHandler. That leaves the load unresolved. I'll call handler.cancel() after the log so the load actually ends and the view's state handling can react. Whether that surfaces as a proper error to the rest of the state flow still needs a look.